Choosing an instrument in the search tab should open that instrument's trading screen. Today the store behind the search flow only passes along generic submitted codes, so the search flow cannot express "keep the search screen" versus "open this symbol's details".

ActionStateStore currently implements ActionState. Its submit(code) pushes ActionState.Action.Submit(code) into a PublishSubject, which is exposed as state. SearchFlowScope already wires the exchange's click listener to model.value::openInstrumentDetails, so the store needs to expose that method instead of submit. I am retargeting the store to a search-specific model, SearchModel, with a SearchState that is either Default or Query. openInstrumentDetails(symbol) emits Query(symbol). The downstream side can then navigate with the symbol as the required, non-null argument of the trading screen.

I am keeping the PublishSubject, as the class comment describes. Each emission reaches only current subscribers, and late subscribers miss earlier codes. Because of that, whoever navigates must subscribe before a click happens. Nothing here emits Default, so any "return to search" handling probably lives elsewhere and still needs a look. Other users of ActionState also need checking. A test should subscribe, call openInstrumentDetails with a symbol, and assert that exactly one Query carrying that symbol arrives. It should also assert that a subscriber attached after the call receives nothing.